The view lookups in the Facebook share dialog still cast each `findViewById` result to its view type. The project builds against an API where these lookups are generic, so the casts are just noise and lint flags them as redundant. They should go, with behaviour unchanged, matching the same cleanup across the other dialogs and adapters.

Right now `onCreate` in ShareDialog fetches `tvDescription`, `imgShare`, `tvNo`, `tvYes` and `fbShareButton` with explicit casts to ClearableEditText, ImageView, TextView, Button and ShareButton. Dialog's `findViewById` is generic in the SDK we probably compile against, so the type is inferred from each field's declared type. The casts add nothing and only trigger redundant-cast warnings. Dropping them here keeps this class consistent with MessageDialog, OptionDialog, InformDialog and the adapters, which get the same treatment. I should still check that the compile SDK really provides the generic signature, or none of this compiles.

Runtime behaviour doesn't change. The compiler still inserts a checked cast on assignment, so a wrong view type in `dialog_share_image_facebook` still fails with a ClassCastException. That means the existing comment about ClearableEditText stays accurate. A missing id still yields null and fails at `setOnClickListener`, as it does today. A quick test that opens the dialog and taps the yes and no buttons is enough to confirm the wiring.